The scroll-state classes that drive the home screen's collapsing top bar do not match the interface they claim to implement. The interface describes four padding edges and a width setter, while the pager, list and column states override fraction, total, offset and progress methods that it never declares, so the code does not build. The pager state also reads its scroll offset in an unclear way. The naming should describe a top app bar's collapse state consistently across the interface and all implementations.

Right now `PagerScrollState` holds a `LazyGridState` and a mutable float `width` that starts at `-Float.MAX_VALUE`. Its fraction is offset divided by total, or 0 when total is exactly 0. The offset equals the full total once `getFirstVisibleItemIndex()` is above 0. Otherwise it is the negated first-item scroll offset, coerced between total and 0. The total is negative, so it behaves like a height offset limit and the fraction runs from 0 to 1. Progress just returns the fraction. The interface, though, declares `getStart`, `getTop`, `getEnd`, `getBottom` and `setWidth`, so the `@Override` methods here don't line up with it. The pager also reaches its scroll offset through an odd `.b.getValue()` chain, where the grid state should hand back an int directly, as the list state does.

I could map these values onto the existing edge names, but they aren't edges. They are the height offset, its limit, the collapsed fraction and the scrolled fraction of a top app bar, so I'll rename the interface and every implementation to those terms. `ConstantFraction` moves too: its varying value becomes the limit (1 normally, 0 when inverted). I'll also give `mutableStateOf` an explicit structural equality policy so each state's behaviour is spelled out. Callers such as `BrowseScreen` probably reference the old names and still need a look.

Tests should pin down a few cases. A first visible index above 0 gives an offset equal to the limit and a fraction of 1. A zero scroll offset gives 0. A limit of exactly 0 returns a fraction of 0 rather than dividing. The scrolled fraction always equals the collapsed fraction. For the column state, the offset is simply the clamped negated scroll value, with no forced-full branch.